When a new column element is registered, it lands in the wrong place in the column list. It goes to the front or the end instead of before the first column it should precede. Left and right navigation wraps through this list, so the column order and the wrap-around end up inconsistent. New columns should be inserted in their sorted position.

Right now, when mOmcColumnElementList is non-empty, the loop asks ViewUtils.sortColumn(new, existing) for each index. On the first true it does something odd. If i equals size minus one (the prefix decrement also mutates size), the new element is appended. Otherwise it is inserted at index 0. With three columns, a hit at index 1 puts the new column at the very front, ahead of a column that sortColumn never said it should precede. A hit on the last index appends it after that column, even though sortColumn ranked it earlier. Neither case keeps the list ordered, and the wrap-around follows this broken order.

The fix is a plain ordered insertion: add at index i on the first true, and keep the existing append when nothing matches. I'm not touching sortColumn itself. I'm also rewriting the comment to describe the rule rather than the old examples. A test should insert columns in varied orders and assert the final list order, especially matches at a middle index and at the last index.